The mandel applet fails during startup when a page leaves out the optional settings for opening links in a new window, refresh interval or thread priority, or gives an image path that cannot form a URL. Pages should have to set only what they need, with sensible defaults for everything else.

Today init calls equalsIgnoreCase directly on the result of getParameter for the new-window setting. A missing parameter therefore throws a NullPointerException. The refresh and priority strings go straight into Integer.valueOf, which fails on null. In the image loader, a MalformedURLException is swallowed and url is left null, and the next line calls url.toString() and crashes. I'll flip the new-window comparison so the constant string is the receiver. A null parameter then just compares as false and openInNewWindow stays false. For refresh and priority I'll substitute "0" when the parameter is absent. That keeps the existing parsing and the range checks that follow, such as the refreshInterval < 0 check, which probably bring the priority into a valid range. The loader will return null on a bad URL, as it presumably does on other failures. Callers probably already cope with a null image, but that still needs a look.

The companion lens applet has the same pattern and gets the same treatment. The tests should stop supplying these parameters as required. They should check that openInNewWindow is false, refreshInterval is 0 and threadPriority ends at 1, and that an unusable overlay path is tolerated.